The compose-backed dialog fragments set their composition strategy through an unreadable reference (`F1_2.c_2.b` here, `y.c.b` in other dialogs). These references are not part of the public Compose API. They should use the documented public strategy so the code reads clearly and keeps working across library updates.

Right now `DailyBonusMainDialog.getContentView` builds a `ComposeView` and passes `F1_2.c_2.b`, imported from `androidx.compose.ui.platform`, to `setViewCompositionStrategy`. The name tells a reader nothing about when the composition is disposed, and it is not a public Compose symbol, so it can break whenever the library changes. Since the argument is a strategy for a view hosted inside a fragment, the intended strategy is probably disposing when the view tree's lifecycle is destroyed. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and swap the import to match.

The sibling dialogs need the same fix: both `BeldaVexPurchaseSuccessDialog` variants, and `BeldaVexFinishDialog`, which uses the fully qualified form. `BeldaVexFinishDialog` only needs its argument changed. After that, nothing should still import `F1_2` or `y`. A test should open the dialog and then dismiss it, and check that the content renders and that the composition is released once the fragment's view is destroyed.